The ticket-detail binding base describes a form of fourteen numbered entries with rows, columns, labels and values. The screen it backs is actually a single-row calendar of fourteen day cells in two rows. Its constructor also assigns arguments by number while the subclass passes them in a different order, so fields such as rowOne or textOne hold the wrong views, and the two row containers are dropped. The fields should be named after the real cell views and each should hold the view it names. Until then, code that updates a day cell touches the wrong one.

Today TicketDetailBinding declares fourteen each of rowX, colX, labelX and textX, and its comments describe entries made of a row, a column, a label and a value. The constructor takes sixteen LinearLayouts, then fourteen TextViewFonts, fourteen LinearLayouts and fourteen TextViewFonts. It stores each one in the field whose number matches the parameter name. The two extras at positions four and nine, extraRowFirst and extraRowSecond, are never stored.

The problem is the order. The subclass that calls this constructor probably passes views in alphabetical order of their ids within each group: clEight, clEleventh, clFifth, clFirst, clFirstRow and so on. Position zero is clEight, and it lands in rowOne. Nearly every field therefore holds a different cell than its number suggests. The extra slots at four and nine happen to line up with where clFirstRow and clSecondRow fall alphabetically, which is why those two were silently discarded. On top of that, the names themselves are wrong. There are no labels or columns here. Each day cell has a clickable layout, a day-number text, an event layout and an event-count text.

I could keep the numbered names and reshuffle the assignments so that, say, the fourth argument goes to rowOne. That only hides the mismatch behind a translation table that is easy to get wrong, and it keeps names that say nothing about the views. Instead I name every field and parameter exactly after the view ids: cl*, in*, ll*, tvCount*. The constructor then becomes a plain this.x = x for every argument, and the doc comment states the rule subclasses must follow: four groups, each in alphabetical order. The row containers clFirstRow and clSecondRow become real fields, since they are real views and the calendar code may want them. The parameter types per position stay the same as before: sixteen LinearLayouts, fourteen TextViewFonts, fourteen LinearLayouts, fourteen TextViewFonts. So the existing caller should still compile. Its order now matches what the base expects.

Several edge cases follow from mirroring the ids exactly. The fourteenth count text is tvFourteen, not tvCountFourteen. It therefore sorts last in the count group, after tvCountTweleve, and I place it there. The names are also inconsistent across groups, for example clNine beside inNinth and llNinth, and the misspelt Tweleve. It is unclear why the ids look like this, but I keep them verbatim. Correcting a spelling in one place would break the alphabetical order the caller relies on and make the name-to-id check harder.

Every place that reads rowX, colX, labelX or textX from this binding has to move to the new names. Those uses probably sit in the calendar adapter or fragment and still need a look. Each old use also has to be mapped by meaning, not by number, because the old fields never held what their numbers implied. The sibling binding bases get the same treatment, swapping meaningless names for descriptive ones. Their constructors also rely on positional arguments of one type, so I should check that their callers' order still matches.

A test should inflate the calendar layout and check, for each of the fifty-eight fields, that the view has the id the field is named after. A weaker but useful check is that clFirst sits inside clFirstRow and clEight inside clSecondRow. That pins the argument order, so a future reorder of the caller fails loudly instead of quietly showing events on the wrong day.